When the app starts, the shared preference storage is not prepared before the modules and network setup start using it. Preferences should be ready first. If setting them up fails on first launch, startup should log the failure and go on, not crash.

Right now `ApplicationUtils` sets `initialized`, picks the application context, and goes straight to `ServiceCenter.initServices()`, `NetConfig.init(app)` and the session client registration. `BasePrefUtil` is never initialised on this path. Any module that reads or writes preferences during `initServices` probably runs before its preference id exists. I want `BasePrefUtil.init()` to run first, right after the context is settled and before any module starts. Its own init is what sets the context and generates the id.

There is a catch. The digest algorithm name is empty in the source, so generating the id throws on first launch. I wrap the call in a catch of RuntimeException, print the stack trace and continue, the same way module entry points are handled. Preferences still read and write afterwards, just without encryption. I could instead leave the call out until the algorithm name is filled in, but then modules keep running against storage that was never initialised. A check worth running: start the app through the Robolectric start harness and confirm the launch continues past this step to the first screen. It should also confirm that a preference written during module init can be read back.